The success sheet after adding a profile is built through unclear one-letter fragment calls, `q(...)` and `U().y()`, which hide that it reads a string resource and uses the activity's fragment manager. The code should say what it does through the standard fragment API, and the behaviour should stay the same.

In `ShowSuccessAction.invoke`, when no fragment tagged "c0" exists, the code fetches the `profile_add_success` title with `profileAddFragment.q(...)`. It puts the title into a bundle under "ARG_TITLE" and shows an `InfoSheet` through `sheet.g0(profileAddFragment.U().y(), "c0")`. The names `q`, `U` and `y` say nothing. The `Intrinsics.e` message already calls the first one `getString(R.string.profile_add_success)`, and related code elsewhere treats `U()` as `requireActivity()`. So I am switching to `getString` and `requireActivity().getSupportFragmentManager()`, matching how the back-press action now calls `requireActivity().onBackPressed()`.

The tag check and the "c0" tag stay as they are, so the guard against a second sheet stacking still works. I still need to confirm that `y()` really is the support fragment manager and that `q` is `getString`. If `y()` were a different manager, the sheet would attach elsewhere and the tag lookup on `fragmentManager` could miss it. A test should fire the success event twice and check that exactly one `InfoSheet` with the right title is shown.